The booked-offers screen and its view model name the consumable event `b`, which tells a reader nothing about what it holds. It should carry a descriptive name that matches its type, so the result-handling code is easier to follow. Behaviour must stay exactly the same.

In the fragment, `onOffersResult` takes a `ConsumableEvent<BookedOffersResponse>` parameter named `b`. It sets the refresh spinner from `consumeLoading()`, shows a snack on `consumeFailure()`, and on `consumeValue()` updates the notice state and the adapter items. In `BookedOffersViewModel`, the collect block wraps each flow item in a local `val b` before assigning it to `offersLiveData.value`. I'll rename both to `event`. That says what the value is without repeating the full type, and it matches the `ConsumableEvent` class name. The related `OffersViewModel` has a redundant pair of parentheses around `offersState.asLiveData()`, and I'll drop those at the same time as tidying.

This is a pure rename, so the order of the consume calls, the comments and the main-thread assignment all stay as they are. Because both names are local, nothing outside these functions refers to them. Existing tests should pass unchanged. A test, if one exists, would only need to confirm that loading, failure and value still reach the spinner, the snack and the adapter.